The touch listener's methods for registering gesture listeners are misnamed. They are called "tracking sensor event callback" methods, but they take and store OnModelGestureListener instances. The player's public addOnModelGestureListener, removeOnModelGestureListener and removeAllOnModelGestureListener methods forward to these oddly named calls, which makes the code confusing to read and maintain. The registration methods should be named after the gesture listeners they manage, and nothing the player does should change.

In AugmentPlayerImpl, a GlSurfaceViewTouchListener is built during setup. The sessionGestureCounter and every entry in onModelGestureListeners are registered on it through addTrackingSensorEventCallback. The public add and remove methods on the player update its own list, and if a touchListener exists they also forward to addTrackingSensorEventCallback or removeTrackingSensorEventCallback. removeAllOnModelGestureListener clears the player's list, then calls removeAllTrackingSensorEventCallback and re-adds sessionGestureCounter, so that internal counter survives the clear. The names suggest sensor tracking, but the parameter type is OnModelGestureListener and the backing list is onModelGestureListeners. That looks like a leftover from a copied pattern and misleads readers.

I'm renaming the three methods on GlSurfaceViewTouchListener to addOnModelGestureListener, removeOnModelGestureListener and removeAllOnModelGestureListeners, so they match the player's own API. While there, I'm renaming the call parameter obj to listener in the anonymous Action1 classes passed to its callGestureListener calls. I'm renaming instead of adding aliases because the class is package-private, so only in-package callers should be affected. Still, I need to search for any other use of the old names. The behaviour has to stay the same: the add, remove and clear order, sessionGestureCounter being re-registered after a clear, and the null check on touchListener before forwarding. A test should confirm two things: listeners added before and after setup both receive onClick, onModelMoved, onModelRotated and onModelRescaled, and clearing all listeners still leaves sessionGestureCounter counting.